The scan result line in the scan view shows scanned and remaining box counts, and the remaining count is meant to be red. The red span's position is computed from the wrong label, so whenever the "left" and "remaining" strings differ in length, the red highlight lands on the wrong characters. In some languages it misses the number entirely. The red should cover exactly the remaining count in every locale.

The text is built from scannedStr, scanned, boxesStr, xStr, remainingStr, left and boxesStr. The blue span is measured against that same sequence and covers just the scanned number. The red span is different. Its start and end offsets are measured with leftStr, which comes from R.string.left, but leftStr never appears in the text. The offsets are right only when leftStr and remainingStr happen to have the same length. Otherwise the red span shifts: it can cover part of the label or trailing text, and it can even reach past the end of the text.

The simplest fix is to measure the offsets with remainingStr, the label the text actually holds, and then drop leftStr because nothing else uses it here. I could swap the text to leftStr instead, but that would change the visible wording, and the text already says "remaining". Whether R.string.left is still used elsewhere needs a look before the string resource goes. A test should build the text with labels of different lengths and check that the red span's start and end bracket exactly the left value, for single- and multi-digit counts.